In the buy-result dialog, the level badge's "name and colour both present" check is written out twice: once to decide on tinting and once for visibility. If one copy is edited later, the badge could show with a stale or untinted name. I want one condition deciding both, as the sibling dialogs and the cabinet holder should.

Right now the row binding in YiFanBuyResultDialog tests `!levelName.isNullOrBlank() && !levelColor.isNullOrBlank()` before setting the text and tinting the StateListDrawable. It then repeats the same expression in `levelView.visibleOrGone(...)`. The two agree today, but nothing ties them together. If only one is changed, the row can show an untinted badge, or hide one whose text was set, and reused rows could then keep stale names. I'll compute the condition once into a local `hasLevel` and use it for both the `if` and `visibleOrGone`. That keeps the badge visible exactly when its text was set, so a reused row still never shows a stale name.

The runCatching around the cast and parse stays as it is, so a bad colour still just keeps the default look. The same duplication exists in NewYiFanBuyResultDialog, ShopBuyResultDialog (there as a negated `noLevel`, because of the `return@apply` early exit) and BaseCabinetViewHolder. I'll fix them together. A test should bind rows with name only, colour only, both, and neither, and check the badge shows only when both are present.